The Write editor's Android code is full of casts that the compiler already knows are unnecessary. Examples are casting getRootView() to AndroidEditorRootView, getDocumentView() to DocumentView, and AndroidRenderer.create$ to AndroidRenderer. These casts produce warnings and hide the real types. Clean them up without changing behavior.

In the page-image helpers, rootView.getDocumentView() already returns something assignable to DocumentView, so casting it again to DocumentView does nothing. The same goes for casting AndroidRenderer.create$(canvas) to AndroidRenderer. The same pattern shows up across the editor actions: getRootView() is cast to AndroidEditorRootView and getExtraKeyEvent to KeyEvent, and in the async import job helper Math.max/min results are cast to int when the arguments are probably already ints. These are redundant casts, so removing them can't change runtime behavior.

I'll only drop casts where the declared return type already matches. The casts on docView.getView(...) to PageView stay, because getView probably returns a more general type, so that cast is a real downcast. Before removing each cast, I need to confirm the source type from the declaring method. If any return type is actually wider, removing its cast breaks compilation rather than behavior, so a clean build is the real check. No new tests are needed. Existing page-image and action behavior should stay identical.